The shared callback class that routes activity results, fragment results and toolbar clicks to screens no longer matches the fragments it talks to. After a post is created, the feed screen's handler uses old names for its pager, its page adapter's refresh and its "page shown" hook. The studio music screen's handler calls a song refresh that its presenter probably no longer offers under that name. The class also still acts as a retry listener for paged-list and browse screens, a role that is probably no longer wired up. The build should compile again, and post-creation and music-upload results should still refresh the right screens.

DelegatingCallback holds a target and an int kind and takes on several listener roles. One role is RetryListener: onRetry casts the target to PagedListFragment for kind 12 and calls presenter.retry(), and treats any other kind as a BrowseFragment and calls presenter.reload(). For the post-created result, if the intent carries a Feed under "POST_FEED", it reaches into binding.viewPager, calls pageAdapter.refresh() and then onNewFeedPosted(). For kind 14 with RESULT_OK it calls refreshSongs() on the StudioMusicFragment presenter. Those member names probably no longer match the fragments, and the other dispatcher classes are losing similar stale roles, so I treat the retry role the same way.

My plan is to drop RetryListener from the supertype list, along with onRetry and the BrowseFragment, RetryListener and PagedListFragment imports. I will point the feed branch at binding.pager, pageAdapter.refreshFragments() and onPageShown(), and the studio branch at presenter.loadSongs(). I could keep onRetry and only fix its targets, but the retry role looks dead. I still need to search for any place that builds a DelegatingCallback and passes it as a RetryListener, especially with kind 12. Removing the interface would break such a caller at compile time, which is better than a ClassCastException at runtime. I should also confirm that onPageShown() really does what onNewFeedPosted() did after a post, and not just something that happens to share its name.

The guards stay as they are: refresh only when the Feed extra is non-null, and load songs only on RESULT_OK. A test should check that a result with a posted Feed moves the pager to item 0 with animation and refreshes the pages. It should check that a result without the extra changes nothing. It should also check that kind 14 reloads songs on RESULT_OK and does nothing for a cancelled result.